The task continuations and callables around the user location flow, nearest-player list, signup and password reset use parameter names like paramUserLocationActivity, paramLatLng and pTask that are noisy and inconsistent. Rename them to plain names matching the fields they fill, without changing behaviour.

In DisplayLocationContinuation the constructor takes paramUserLocationActivity and paramLatLng and stores them in the activity and location fields. then(Task pTask) reads the CountryCityAddress from the task, passes it to UserLocationActivity.showLocation, and returns the same task so step 4 reads that address again. The naming is the problem. The prefixes add nothing, the paramLatLng name does not match its PathLatLng type, and the other continuations use a mix of param, p and local prefixes. I rename the constructor parameters to activity and location, which shadow the fields but are assigned through this., and I rename pTask to task.

Inside then() there is already a local named activity, but it does not clash with the new parameters, because then() now has only task. Renaming localObject1 and localObject2 is tempting but widens the change, so I leave those alone. The same rename applies to the sibling continuations, LocationLookupCallable, SignupContinuation and ResetPasswordContinuation, which takes a listener but keeps its parent field. Nothing observable should change, so the existing flow tests only need to still compile and pass. In particular they should confirm that step 3 returns its input task unchanged.